Every message class in the notification client has a VISIT merge branch in dynamicMethod. At the end of each branch a local variable is assigned MergeFromVisitor.INSTANCE and then never read. These dead locals make the generated-style code noisier. They trigger unused-variable warnings, and a reader could think the merge depends on that visitor when it does not. The wanted outcome is that each VISIT branch holds only the field merges and the return, with merge behaviour exactly as it is today. The same cleanup is being applied to the sibling client files.

In each message's dynamicMethod, the VISIT case casts arg0 to a Visitor and arg1 to the concrete message type. It merges field by field with visitString, visitInt, visitByteString, visitMessage or visitList, and returns this. Right before the return, every one of these branches declares `MergeFromVisitor mergeFromVisitor = MergeFromVisitor.INSTANCE;`. Nothing reads that local afterwards. The only other thing the branch does after it is return this. The visitor the merges actually use is the `visitor` cast from arg0, not this instance.

The line is plain dead code. It probably had a purpose once, such as a later step for extensions or for oneof cases, but in these messages there is nothing after it. It only produces compiler and IDE warnings and invites confusion. I find the same pattern in seven places here: the messages with byteValue_, with apnToken_/gcmToken_, PushNotificationRegistryOutProto's result_, the categories_ list, clientOperatingSystem_, the notifications_/builtinVariables_ pair, and bundleIdentifier_/payloadByteSize_.

I could keep the reference and suppress the warning, or rename it to something like `unused` as WeatherClient does. Neither one removes the noise, and the statement adds nothing. Reading the static field has no observable effect I can point to. At most it forces MergeFromVisitor to be initialised, and that class is probably loaded already wherever merges run. Deleting the declaration outright is the smallest and clearest fix. I keep the comments that describe presence semantics, because they still document the visit calls that stay. After the cleanup the import of MergeFromVisitor may be unused, or may still serve other code in the file such as a MERGE_FROM_STREAM or build path. I need to check that before touching imports. The same removal goes into BackgroundProcessor, WeatherClient and PlatformWarningActions so the style stays consistent. The variable is named mergeFromVisitor, unused or mergeVisitor depending on the file.

There are few edge cases because no behaviour changes. The merge rules stay as they are. byteValue_ presence is compared against ByteString.EMPTY by reference. result_, clientOperatingSystem_ and payloadByteSize_ treat non-zero as present. Lists are appended with visitList, duplicates included. apnToken_ and gcmToken_ go through visitMessage. The return value is still this. I just need every branch to still compile after the edit, with the switch cases unchanged and nothing else in those blocks referring to the deleted name.

A test should pin down that merge results are identical to today's. Merging a message with an empty other leaves it unchanged. A non-zero int or non-empty string on the other side overwrites the field. A zero or empty value does not. Lists concatenate in order. Merging tokens keeps the one that is present on only one side. A compile with unused-variable warnings enabled should show these warnings gone from the VISIT branches.